The shared static fields in AppLoader have names that say nothing true about what they hold. The charging or discharging time estimate lives in a field called lastPackageName. The temperature string lives in label, the battery percentage in selectedName, the plug type in selectedPackage, and the "time left" text in label2. Anyone reading ChargeFragment, LockScreenActivity or MainFragment is misled into thinking package names are involved. We want these fields to be named for what they actually carry, so the battery screens are readable and safe to maintain. Runtime behaviour should stay exactly as it is.

In ChargeFragment, every place that builds the "HHh MMm" estimate writes the result into AppLoader.lastPackageName and then calls timeLeft1.setText with that same field. That covers the trickle countdown that prepends "00h ", both branches of the estimate method, and the later block that builds remainingHourFinal/remainingMinFinal. The javadoc names the field too. LockScreenActivity's updateRemainingTime and its countdown write the same field, and MainFragment copies it into label2. So one string is shared across screens under a name unrelated to battery time. The cause is plain naming debt: nothing is broken, but the name hides the data flow.

I'm renaming the field in AppLoader to remainingTime and updating every reference. That includes the javadoc in ChargeFragment and the comment in MainFragment that explains the copy into the time-left field. I'm doing the same for the neighbours that share the problem: label becomes temperature, label2 becomes timeLeft, selectedName becomes batteryLevel, selectedPackage becomes plugType, itemsCopy becomes checkedItems, and names and items become notificationPackages and notificationItems. I considered keeping the old fields as aliases, but two static fields would drift apart, because writes go to one and reads come from the other. A straight rename avoids that. The initial value of remainingTime stays "", so the first read before any estimate still shows empty text.

The rename has to reach every reader and writer, including files I am not editing by hand here, such as CoolerAdapter and any notification code. Since these are public static fields, the compiler will catch any missed reference. No logic, formatting, zero-padding or try/catch behaviour changes. A test should pin down that after an update at a known level and charging state, timeLeft1 shows the same text that AppLoader.remainingTime holds. It should also check that MainFragment's timeLeft equals remainingTime after an update, matching what the old fields did.